Two methods on the AOD projector have names that don't match what they do, and the bridge state handler reads misleadingly because of it. The method that resets track state cancels the track job and also forgets the last track, yet its name suggests something narrower. The method named as a synchronous projection actually recomputes the display state and publishes it when the gate and store accept the snapshot. I want both renamed to describe what they do, with every caller updated and behaviour unchanged, so the state-handling logic is easier to follow.

In the bridge state handler, three paths reset the projector with `clearTrack()`: a null state, a state the store rejects, and an active bridge. That method cancels the track job and sets `lastTrack` to null. Its own doc comment has to point out that it also forgets the last track, unlike `cancelTrackJob`, so the name is not carrying the meaning. The static `projectSynchronous` recomputes the display state for one moment. Its doc says it publishes only when the gate and the store accept the snapshot and playback is running. Callers use it as "publish now", so "synchronous projection" describes how it works rather than what it is for.

I'm renaming `clearTrack` to `clearAll` and `projectSynchronous` to `publish`. I could keep the old names as thin aliases, but that leaves two names for the same operation, and these are internal APIs. So I'll rename outright and fix every call site. That means the handler's three `clearTrack` calls and two `projectSynchronous` calls, plus the call in `PeriodicJobBlock`. I still need to search the rest of the project for other references, since other files probably call these too. While I'm in `AodProjector`, I'll reword the comment about paused snapshots so it reads more clearly. Its meaning stays the same: a paused snapshot publishes nothing, leaves keepAlive unchanged, and the pause and resume reach SystemUI as a brief state.

Nothing about behaviour should change. Ordering around `cancelLoad`, `startRefresh`, `startLyricsJob`, `publishEmpty` and `startStateJob` is untouched. The null-session checks that throw `IllegalArgumentException` before publishing also stay as they are. Existing tests that reference the old names need updating. A test should still confirm that the reset path clears the last track and that publishing with a rejected or paused snapshot emits nothing.